The fields in Settings have names that don't match what they hold. `soundOn` is the background music toggle, which the options screen labels "Music:". `musicOn` is the sound-effects toggle. `scoreA` and `scoreB` are the music and sound volumes, and `fullscreen` is the rookie/pro skill choice. Every reader has to keep this mapping in their head, and it is easy to check the wrong flag. The names should say what each setting means, and game behaviour should stay exactly as it is.

In this screen, every place that brings back the background music checks `Settings.soundOn` before calling `Assets.backgroundMusic.play()`. That covers the play button on the pause overlay, the two exits to `MenuScreen` and the path where the level has ended. The comment beside the pause-while-playing logic in the paused draw also names it. That flag is the one the options "Music:" button flips, so the code works, but it reads as though sound effects gate the music. I want to swap the names in Settings so the music toggle is `musicOn` and the effects toggle is `soundOn`. `scoreA` and `scoreB` become `musicVolume` and `soundVolume`, and `fullscreen` becomes `rookie`. Then every reader switches over. Keeping the old names and adding comments would leave the trap in place, and the pair of on/off flags is exactly where mistakes happen.

Because this is a pure swap, each check has to move to the other name, not keep its spelling. Here every `soundOn` becomes `musicOn`. `Assets.playSound` moves from `musicOn` to `soundOn`. The options screen, briefing screen, menu screen, asset loading and the tests all need the same care, and probably the save/load code too. The saved file's field order must not change. The tests should pin this down: they expect position 0 to hold the music flag, 1 the sound flag, 2 and 3 the music and sound volumes, and 4 the rookie flag. They should also confirm that music resumes or stays silent as before, and that effects follow their own toggle.